Each frame of the hybrid depth video draw recomputes the canvas bitmap transform twice, once before drawing the paper and again before drawing the strokes. The strokes should use the exact transform the paper uses, with that transform computed only once per frame.

In the draw routine, resetMatrix(canvas) runs right after the background colour is filled. The paper bitmap is then drawn with mBitmapMatrix. After the path drawing and the paint-type lookup for mChildIndex, resetMatrix(canvas) runs a second time under the "adjust bitmap matrix" step. Only then is childMatrix taken from mBitmapMatrix for the layered stroke drawing. The paper and the stroke bitmap are meant to line up, so the second reset is at best wasted per-frame work. If anything in between changes what resetMatrix reads, it could also leave the strokes out of step with the paper they sit on.

I plan to drop the second call and leave a note at the first one saying that both bitmaps share that matrix. I still need to confirm that steps 2 to 4 do not change mBitmapMatrix or the canvas state that resetMatrix relies on. They probably do not. A test should check that the stroke layer and the paper get an identical matrix in the same frame, including when the view is scaled or panned.